In the sign-in drops adapter, the view holder field that points at the row's root RelativeLayout is named ivStatus, which suggests an image view. The claimed and unclaimed backgrounds are set on it, so the name misleads readers. The field should be renamed to match what it actually holds.

In SigninDropsAdapter, the holder looks up R.id.rl_root and stores it as ivStatus, typed as RelativeLayout. The binding code checks entity.status. When it equals 1, it shows "已领" and sets icon_collect_bg. Otherwise it shows "+" plus awardNum plus "斤" and sets icon_no_collect_bg. Both backgrounds go on that root layout. The "iv" prefix suggests an ImageView, and the real status view is tvStatus, so the name hides that the whole row's background changes. I'll rename the field to layoutRoot, which matches the KDoc describing it as the row's root layout.

This is a pure rename, so I'll update the declaration and both setBackgroundResource calls and leave the status logic alone. WithdrawalsRecordAdapter has the same kind of misnaming: its ivStatus is a TextView bound to tv_record_status. I'll rename that one to tvStatus in the same pass and drop the comment that explains the odd name. Behaviour shouldn't change. A check is that the project still compiles and any other references to holder.ivStatus are gone.